The camera preview's pinch, tap, double-tap and long-press handling depends on a generic list-binding helper in an unrelated UI package. The focus callback also carries a misleading name. Preview gestures should be owned by the camera code itself and keep working exactly as they do now.

Today PreviewGestureListener implements ListBindingBase.OnGestureListener. CameraFragment installs a ListBindingBase on viewFinder to turn touches into onScale, onSingleTap, onDoubleTap and onLongPress calls. Tying camera gestures to a list-binding base class couples the preview to code meant for something else. I'm giving the camera package its own touch listener in the same package. It combines a ScaleGestureDetector with a GestureDetector and exposes a nested OnGestureListener with the same four callbacks. PreviewGestureListener then implements that interface instead, and its method bodies stay as they are. An edge case to keep: while a pinch is in progress, taps must not fire, so the gesture detector only sees events when the scale detector is idle.

The focus completion callback, FocusResultRunnable, is really a task that resets focus afterwards. I'm renaming it to FocusResetTask. The addListener call keeps its arguments and the main executor. CameraFragment's setOnTouchListener also has to switch to the new listener. Its existing ListBindingBase and QRScanState references still need a look. A test should confirm that a pinch reaches onScale with the detector's scale factor and that a single tap still triggers a focus and metering request.